The shop doesn't work in-game. Interacting with the shop NPC opens no menu, and clicking items does nothing. Players should get the shop inventory from the "&l&eShop" NPC and be able to buy items with coins. The listeners for this exist but never receive events.

Right now onEnable in main registers join, kill, kit, respawn, fall, LocationAPI and others with the PluginManager. The shop.Interact listener, which probably opens the shop inventory when a player interacts with the NPC, is not registered. Neither is items.item_shop, which handles the purchase click. Bukkit only delivers events to registered listeners, so both classes sit idle. The fix is to import them and call pm.registerEvents for each alongside the existing listeners. That is the same pattern the file already uses, so there is no need for a separate dispatcher.

Registering them exposes a related bug in the purchase path: adding KNOCKBACK to a BLAZE_ROD needs addUnsafeEnchantment. The reset command's Admin check should also use && rather than ||, because right now anyone running resetcoins passes it.

Tests should pin down several things. Only the exact "&l&eShop" NPC name opens the 27-slot inventory. A buyer with 49,999 coins is refused and keeps them. At 50,000 the purchase empties the balance, closes the inventory and gives the PremiumStick with KNOCKBACK=2. A non-Admin running resetcoins keeps their coins.